When a returning user opens the app and the splash ad gets no fill, the failure does not reach the splash-failure handling the way it should. That handler never receives the failure message, and whatever it should record for the next start is lost. A failed splash load should reach that handler with its error message, and the user should still move on to the home screen.

Today `load` stores the third argument as `onFailedCallback` and the fourth as `onLoadedCallback`. `loaded` fires `onLoadedCallback` with the ad. `failed` fires `onFailedCallback` with Unit, so the `LoadAdError` message is dropped. The app-open loader passes the ad itself to `loaded`. The callers wire things the other way round: `AdLoadAction` puts an `AdResultCallback` in the third slot and an `AdLoadedCallback` in the fourth, and `AdLoadedCallback` fires `true` and ignores its argument. So each event probably lands on the wrong listener, and the failure carries no message. I will make the holder fit the callers. The third slot gets the loaded ad, or Unit for app-open, which probably keeps the ad for its lifecycle observer. The fourth slot gets `error.message`. I keep the field names so the change stays small, and I document what each slot means in the KDoc.

Other code has to follow. `AdLoadedCallback` must forward its argument instead of `true`. `AdLoadAction` needs new type codes on the third-slot `AdResultCallback` (6 and 11 in place of 0). The splash call to `loadSplashAd` must swap `firstAction` and `resultAction` so that `StartScreenAdHandler` type 1 gets the failure. `notShown` stays as it is. A test should force every load to fail for a second-run user. It should check that the app still starts `MainActivity` and that `ShouldShowSplashLangInterstitial` ends up true, which shows the message reached the handler.